When several player views are on screen, a progress update from one view can be skipped, or sent again without need, because the last reported value is shared by all views the manager creates. Each player should report its own progress changes on its own.

Right now the view manager keeps a single `nowProgress` field. The callback installed in `createViewInstance` compares the incoming `duration` against that field. It calls `playingChange` for the view's id only when the two differ, then stores the new value. One manager creates every player view, so all of them share that one value. If a second player reaches the same number the first one just sent, its event is dropped. Two players that alternate also overwrite each other's last value, which produces extra events.

The state belongs with each view. I'll add an `int nowProgress` starting at 0 to `ZZPlayerView` and have the callback read and write `zzPlayerView.nowProgress`. Then I'll delete the manager's field. A map keyed by view id inside the manager would also work, but entries would have to be removed when views are torn down. A field on the view goes away with the view. The behaviour for a single player stays the same. A test should create two player views, drive both to the same progress value, and check that each one emits its own `playingChange` event.